In BottomNavBindingImpl, the local variables and parameters in `executeBindings` and `onFieldChange` have meaningless names like `j`, `i`, `i2` and `obj`. Anyone reading or debugging the dirty-flag logic has to work out what each one holds. Give them names that say what they carry, without changing any behaviour, so the binding logic is easier to follow and review.

Right now `executeBindings` copies `mDirtyFlags` into a local `long j` inside the synchronized block and then resets the field to zero. It checks bit 4 on `j` to decide whether to apply the rounded outline to the scroll view. `onFieldChange(int i, int i2, Object obj)` branches on `i` for the observed field, casts `obj` to `PanelBinding` or `SearchResultBinding`, checks `i2 == 0`, ORs bit 1 or 2 into `mDirtyFlags`, and returns true. The comments already explain this, but the names make the reader map `i` to the local field id and `i2` to the field id by hand.

I'll rename `j` to `dirtyFlags` and the parameters to `localFieldId`, `fieldId` and `object`. Those names follow the usual data-binding vocabulary, so they match the comments. This is a rename only. The masks, the synchronized copy-and-clear, the casts and the return values all stay the same. Java parameter names are not part of the override signature, so renaming them in `onFieldChange` has no effect on callers or on the overridden method. I just need to make sure every use inside each method is updated, so no stale `j` or `i2` is left behind. No new tests are needed. Any existing checks on dirty bits and rebind requests should still pass unchanged.